The live-lecture job tests leave two user-facing behaviours unguarded. First, opening a recorded lecture's playback screen and never pressing play must not report a watching task to the server. A watching task should only count once enough of the recording has actually been watched, because otherwise viewers get credit for lectures they never saw. Second, the screen audiences see when an HD live ends has a red-packet row. Tapping it should open the red-packet sheet, filled with the amounts the server offers. Both need regression tests so they stay correct.

The test class already drives screens through Robolectric and routes them with helpers such as `route`, `next`, `Idle.until`, `inWindow` and a fake `server` that records requests by name. I am adding two tests in the same style and leaving production code alone. Whether the behaviour holds is for the tests to show.

For playback, I give `ShadowMediaMetadataRetriever` a duration of 2700000 ms for a local replay URL. That way the player knows it is a 45-minute recording and no real media is needed. I open `LivePlayBackActivity` through `LiveRouter.Playback.postcard`. First I wait until `imv_play_video` is in the window, which proves the screen has settled and is idle with its play button. Then I assert that `Idle.until` never sees a `createTaskMsg` request. This is a negative check, so it only means something if the wait runs long enough for a premature report to show up. The comment ties it to five minutes of watching, but I am not pinning that threshold here, only that not playing gives no task. The finally block pauses, stops and destroys the controller, but that does not cover any report that might fire on teardown, since the assertion has already run by then.

For the end screen, I build a `BXVideoLiveRoomInfo` with a host and room id. I call `LiveAudienceOverActivity.jumpTo` from a plain activity the way the HD live room does, then start the activity from the captured intent with `next`. Going through `jumpTo` rather than building the intent by hand keeps the extras realistic. I click `rl_live_audience_over_red_packet` and wait for the latest dialog to be a showing `LiveRedPacketDialog`.

I also check that `getPacketList` was requested, since an empty sheet would not really meet the need. The meaning of the boolean and the `30L` arguments to `jumpTo` still needs a look, so that the flags I pass match what the live room really passes. Both tests use the same 360×640 xhdpi qualifiers as their neighbours.